When the recording screen is opened without a function id being passed in, it starts with a function id of 0, which matches no real feature. It should fall back to the oral-calculation correction function, so the screen still behaves sensibly when no id arrives.

In RecordedActivity, functionId is declared as a plain integer initialised to 0, with a comment saying it holds the feature id the screen was opened for. Whatever code later branches on functionId probably finds nothing that matches 0. I also still need to check whether the launching side always supplies the id or sometimes leaves it out. If it is left out, the screen runs with an id that has no meaning. I want the default to be a real feature, and the oral-calculation correction constant in FunctionUtils, ORIALCALCULATECORRECT, is the natural choice. Pointing at that constant keeps the default in step with the rest of the code better than writing its number by hand.

While I'm here I'll tidy the back button listener. It declares a `v: View?` parameter that it never uses, so I'll drop it. The listener still calls onBackPressed, so behaviour is unchanged. A test should open the activity without an id and check that it acts as the correction feature. Launches that do pass an id should still use the id they pass.